The AI web reader page no longer builds against the current common library. Several helpers it relies on have moved to new packages or been renamed, or their signatures have changed. These include URL configuration, skin colours, the WebView helper, event bus registration, fragment navigation, the title bar, dp conversion, the progress dialog, the offline notice, finishing the page and the button-state styling. The page should compile again and behave exactly as it does today. That means the same script address, the same bus events, the same outlined voice button, the same recent-reads entry and the same close-on-event handling.

The fragment still calls into the common library through names that the library no longer offers. The script URL comes from UrlConfigHelper.getUrls, and it takes the first entry, with the built-in aireader.min.js address as the fallback. Skin colours come from the skinpro model and util packages, and WebViewCompat comes from the webview util package. Bus registration passes the context class loader and the class name along with the instance. The other call sites are startFragmentFromRecent, enableRightText(true), DeviceUtils.dip2px, a two-argument showProgressDialog, DeviceUtils.showOfflineDialog and finish(true). The private OutlineButtonState overrides getBackground and getTextColor. Each of these now has to point at the library's current entry point.

Most of this is a mechanical retarget. The imports move to the new URL provider and to the relocated skin and web helpers. The getUrls call keeps its key, its fallback and the [0] index, so the same address still feeds both getJsContent and injectJs. Registration becomes the single-argument register(this), which matches what the new recent-reads fragment and the game card plugin now do. It stays inside the existing try/catch, and its pairing with unregistration in onDestroyView is unchanged. The explicit WebReaderView cast in the WeakReference passed to WebReaderPresenter can go. The fragment implements WebReaderView, so type inference from the constructor should probably resolve it without the cast.

The navigation and title calls follow the same pattern. Opening the records list becomes startFragment, which is the call the records fragment itself uses to open a reader page. The pause() before it stays. The right title text is enabled with the no-argument enableRightText. Its padding uses dp2px with the same 15.0f, and its colour still comes from COMMON_WIDGET. showLoadingDialog now passes a leading 0 with the same non-cancelable flag and the same message. I still need to check in the library what that leading int means, so I can be sure 0 keeps the default appearance. The offline branch calls showOfflineModeTip and still returns false. The close handler still compares mPreContainerId with event.containerId and calls the plain finish(). I should confirm that finish() matches what finish(true) did, because the boolean may have controlled animation or back-stack handling.

The button state needs the most care. AbsButtonState now declares getNormalDrawable and getNormalTextColor. Because the old overrides carry @Override, the compiler catches them. If the annotation were missing, the outline would silently fall back to the base style. I rename both methods and keep the bodies as they are: the 0.5dp translucent grey stroke, the transparent fill, the common corner radius and the #FF666666 text colour.

I am deliberately not adding adapters or wrappers that keep the old names alive. The sibling WebReaderFragment and LocalGameCardPlugin are moving straight to the new APIs as well. A local shim would hide drift and would have to be maintained in every caller.

Testing starts with a clean compile. After that, a check should confirm that the fragment receives bus events after registration. A type-8 MineListRefreshEvent must still enable the right title entry, which starts disabled at alpha 0.3, and a close event with a matching containerId must finish the page while a different id must not. The outlined person button should render with the grey stroke and the #FF666666 text. Tapping the right title should pause playback and open the recent-reads list. The injected script tag should carry the configured or fallback URL.